The group management activity's API has names that don't say what they do. `checkGroupName` reads like a validator but answers "is this name free to use?", and `getGroupAdapter` doesn't say it backs the group list. Call sites should read plainly, and the create, rename and delete listeners should use the clearer names consistently.

Today the create listener asks `activity.checkGroupName(newGroupName)` and only builds the `GroupVO` when that returns true. So the method is really a yes/no about availability, and `isGroupNameAvailable` says that directly. The adapter accessor `getGroupAdapter` becomes `getGroupListAdapter`, because it is the adapter behind the visible group list. I rename rather than add aliases so there aren't two names for the same thing. The behaviour stays the same: on success the listener adds the group to `ContactManager.getGroups()`, clears the adapter items, reloads them from `GroupBusiness.getGroups(true)` and calls `notifyDataSetChanged`.

The activity's declarations and every caller have to move together. That includes `GroupRenameConfirmListener` and `GroupDeleteConfirmListener`, and any other user, which I still need to check. A build is the main check. A small test could pin down that creating, renaming and deleting a group still refreshes the list and that a duplicate name is still rejected.